Component definition IDs show up as bare negative literals all over the web actions: -6L for defaults, -3, -4 and -12 for users, groups and hosts, -16 for profiles, and others. Readers have to memorize what each number means, and a mistyped number fails silently. The code should refer to these system component definitions by meaningful names. Behavior must stay exactly the same.

In SaveDefaultsAction, the default's name is written through setSystemComponentField with -6L as the definition ID. The save-event dispatch compares cmpntDefID against -12 for record host, -3 for user and -4 for group. Nothing documents what those numbers stand for. Literals like these appear in EditDefaultsAction, ProfileControlLists, the relationship actions and the group actions. So the cleanest fix is one shared set of named constants in the engine's util package, used everywhere, rather than a private constant in each class.

The constants have to keep the exact same numeric values. The dispatch logic and the adapter calls must not change, only get clearer. Some call sites pass longs (-6L, -4L) and others pass an int (-16), so I need to check that the constant types fit each adapter signature and each == comparison against cmpntDefID. Other classes such as GroupCreateAction, GroupEditAction and GroupSaveAction also need the import if they don't already have it. A small test should check each constant's value (DEFAULT is -6, HOST -12, USER -3, GROUP -4, PROFILE -16, RELATIONSHIP_DEFINITION -5). It should also check that each ID still reaches the same modify*SaveEvents branch.